The shared network helper in app_utils.extension, which every view model extension calls to run a DataManager request and route its status, message, error and session-expiry outcomes, is taking the name `request` in place of `apiCall`. The subscription helpers (buy plan, cancel plan, load payment gateways) and the other view models still import and call `apiCall`, so they won't resolve once the helper is named `request`. Every call site needs to use the new name, and the user-visible behaviour of buying, cancelling and listing gateways must not change.

Today the three subscription helpers on BaseViewModel<*> call `apiCall` with the DataManager call, a status selector, a message selector, and a trailing success block. `buySubscriptionPlan` and `cancelSubscriptionPlan` also pass an error lambda that wraps the text in SubscriptionResult(error = ...) and an expiry lambda that reports SubscriptionResult(sessionExpired = true). `paymentGateways` forwards its own onError and onExpired. Elsewhere, in FeedbackViewModel, WebViewModel and the list view models, the helper is called with only the three leading arguments and the success block. So whatever is named `request` has to accept both shapes with the same parameter order and defaults. Otherwise this is more than a rename.

I could leave a deprecated `apiCall` that delegates, so call sites move over gradually. But the call sites are few and mechanical, and one name is easier to follow than two that do the same thing. So I'll update the import and every call, here and in the wallet, feedback, webview, loyalty, referral, notification and requests modules. Before relying on the extension, I still need to check that BaseViewModel has no member named `request`, because a member would win over the extension. The same goes for any local value called `request` that could shadow it inside these functions.

The build compiling is the main check, but a test should also pin the routing. With a stubbed DataManager, a failed buy should give a SubscriptionResult carrying the error. An expired session should give sessionExpired = true. A success should pass data and message through, and `paymentGateways` should hand an empty list to onLoaded when data is null.